When a local unique id is generated, the stored counter is cleared and rewritten by two separate background writes that can finish in either order. If the clear finishes last, no row is left, and the next id repeats one already given out. Generated ids must never repeat.

In ApplicationListPresenterImpl the code reads the stored unique id (or falls back to a default) and decrements it. It then subscribes to mUniqueIdDao.deleteAll() and to mUniqueIdDao.updateUniqueId(UniqueIdRoom(uniqueId)) as two independent subscriptions on Schedulers.io(). Nothing orders them, so the delete can land after the update and empty the table. The next call would then start again from the default and hand out an id that was already issued.

I will chain the two calls with deleteAll().andThen(updateUniqueId(...)) in a single subscription. The write then always follows the delete, and the id is still returned at once without blocking. I could instead await the delete or run it synchronously, but that would change the fire-and-forget contract. A DAO-level replace would be cleaner, but the other presenters and the activity use the same delete-then-write pattern, so I am applying the same chaining in each of them. If the delete fails, the update no longer runs, and the single error log covers both steps. A test should call the generator twice and check that the second id is one lower than the first and never equal to it.